JSON profiling has two problems. The sample used to infer metadata is sized by the maximum number of root objects to profile, not by the configured record limit. Arrays whose elements are objects are also not reported as arrays of embedded documents. Sampling should follow the record limit, and object-valued array elements should show up as embedded documents in the profile.

The constructor builds the JsonMetadataLoader sampler with rootProfiledObjectsCountMax as its limit. That ties the metadata sample to the profiling cap, when it should follow recordsLimit, which is the limit meant for reading records. I am only switching that argument and leaving the trailing 1 alone. I should still check that recordsLimit is set before this point in the constructor. I should also confirm that its meaning, probably a record count, matches what JsonMetadataLoader expects.

In the branch where newParent is an array, the code counts on the ArrayDataContext but never records what kind of element it holds. When currentParent is an object sitting inside that array, the element type should be set to FieldType.EMBEDDED_DOCUMENT. I am doing this inline next to count(), because that is where the array and its element meet. Scalar elements are probably typed somewhere else, and this line should not overwrite them. Tests should cover two things: an array of objects is profiled with element type EMBEDDED_DOCUMENT, and the sampler honours recordsLimit rather than rootProfiledObjectsCountMax.